When a trip list contains several trips with the same booking reference, the parsed result attaches grouped trips to the wrong entry, or fails outright, once any duplicate appears before a later booking. Each booking group should stay tied to its own trip in the output.

Both grouping loops record, in `groupIndices`, where a booking reference's first trip lives. They store the loop's `index`, which counts input trips. But a trip only goes into `tripObjects` when its reference is new; duplicates join `groups` or `returnGroups` instead. After the first duplicate, `index` runs ahead of `tripObjects.size`. The recorded position then points at the wrong trip, or past the end of the list. That map is probably read later to place grouped data back into `tripObjects`.

The fix is to record `tripObjects.size` just before the `add`, which is exactly the slot the trip takes. I prefer this to adjusting `index` by the number of skipped duplicates, because it cannot drift. The fix applies to both the regular loop and the return-trip loop. In the return loop, a null `bookingRef` still throws, as its comment says.

A test should feed duplicates followed by a new reference, in both loops, and check that each group lands on the correct trip with no out-of-bounds failure.